On the purchased-items screen, the total label shows the half-price resale value of everything the player owns. When an item is sold, that label briefly counts through the player's coin bag balance instead, so it shows the wrong kind of number. Selling should count the label down from the current resale total by the value of the sale, while the coin bag gains that amount. The screen also needs to compile against the reworked base fragment, data source, storage, navigation and sell-dialog APIs, which now use properties and differently named members.

Today the sell confirmation in `PurchasedFragment` calls `DialogUtil.animateCoinCount` on `binding.tvTotalCoin` with `MMKVUtils.getCoinBag()` as the start and `MMKVUtils.getCoinBag() + price` as the end. When the count finishes, it takes the `coinValue` the animation hands back and stores it with `setCoinBag`. Elsewhere, though, that same `tvTotalCoin` shows the summed half-price value of the owned `models`. During a sale, the label jumps from a resale total to a coin balance, which is the wrong kind of number.

The cause is that one view is serving two meanings. I'll keep the view as the resale total. In the confirm callback I'll compute `totalValue` as the sum over `models` of `price * 0.5 * number`, in Double and converted to Float, and animate from `totalValue` down to `totalValue - price`. I assume `price` in this scope is the sold item's resale value, so the end point should match the total once the item is gone. That needs checking where `price` is defined. The coin bag is then updated directly with `MMKVUtils.coinBag += price` in the completion block, so the animation's callback value is no longer used. I considered a separate animated coin label, but the layout has only this one total view, and the existing comments already treat the total as the resale value of what is owned.

Ordering matters. `totalValue` is computed before `model.number = 0`, which happens inside the completion block, so the sold item still counts in the starting figure. The storage writes also stay in the completion block, where they are today. If the animation never finishes, neither the removal nor the coin credit happens, the same as now. Removal still drops every entry with the matching id, not one unit, and the later `totalItem` recount still reads the in-memory `models`. Adding to `coinBag` when the count ends, rather than reading it twice before the animation starts, also avoids writing back a stale start value if the bag changed in the meantime.

The rest is API alignment. `BaseFragment` now expects `getLayoutName()` and `getLayoutId()` functions instead of the `fragmentTag` and `layoutId` properties. The empty `onViewCreated()` and `onDataRefresh()` overrides go away, which suggests the base class no longer requires them, and that is worth confirming. `GameDataSource.getHintsEnabled()` and `setVibrationEnabled` become the `hintsEnabled` and `vibrationEnabled` properties. The `MMKVUtils` list and coin getters and setters become properties. `navigateToMarket()` is now `navToMarket()`. `showDialogSellItem` is called as an extension on the context, so it needs its own import next to `DialogUtil`. The hints flag still picks cars or houses everywhere it did.

Other screens probably used the old `BaseFragment`, `MMKVUtils` and `GameDataSource` accessors too, and each will need the same renaming. I'll search the project for `getCoinBag`, `getListPurchasedCars` and `navigateToMarket` to be sure nothing still calls them.

A test should own an item with a known price and count, sell it, and then assert three things. The label should animate from the full resale total to that total minus `price`. The coin bag should grow by exactly `price`. Every stored entry with that id should be gone from the car or house list, depending on the hints flag. A second case should cover selling the last remaining item, where the label should end at zero.